Network request builders such as NailLookTask still return the custom Observable2 type, while the base builder contract and the pipeline factories now work with RxJava's Single. Every request task should expose Single from build(), so that callers and pipelines compose with one reactive type.

NailLookTask.build() currently declares Observable2<RequestTask.ResponseWrapper<NailLookResponse>> and imports reactive.Observable2. Its body passes the network single from buildNetworkSingleWithResponseWrapper through strategy.create with the identity converter, so the wrapped response comes back unchanged. The abstract build() in NetworkRequestBuilder is moving to Single<T>. Once it does, this override no longer matches the base signature and the project does not compile until the return type follows. The sibling tasks change the same way, among them SkuLookupTask, TaggingTask, LookTask, the skincare tasks and the conditional tasks.

I change only the import and the declared return type. I leave the body alone, because the network call and the converter stay the same. I still need to confirm that strategy.create returns a Single and not Observable2. I also need to check any callers that subscribe to NailLookTask, because Single delivers one value or an error and not a stream. A test should build the task with a nailLookId and check that a stubbed response comes through as the same wrapper.